In the "my comments" list, approve/oppose votes can land on the wrong comment. If the list is refreshed or more comments are loaded while a vote request is in flight, the success response updates whatever item now sits at the old index. That item may be a different comment, or the index may no longer exist at all. The vote result should only be applied to the comment the user actually voted on, wherever it now is. Also, when loading more fails or returns nothing, the load-more spinner keeps running and should stop.

Right now the click handler stores the adapter position in mPosition before calling presenter.setApplyNum. setApplyNumSuccess then does commentBeans.get(mPosition) without checking the index. A refresh or load-more can replace or reorder commentBeans between the click and the response. If that happens, the approve/oppose increment goes to whichever comment now holds that index, and if the list got shorter, get throws. The stored index is stale, but the clicked CommentBean itself is a stable reference.

So I'll also keep the clicked bean in a new field, mApplyBean, set next to mPosition at click time. On success I'll look it up with commentBeans.indexOf and only go on if it is found, reassigning mPosition to the current index so the rest of the update code and the item refresh work unchanged. I could pass the bean through the presenter callback instead, but the view interface has a fixed signature and other callers may use it, so a field is the smaller change. One caveat: indexOf uses equals. If CommentBean overrides equals, a refreshed list could match an equal copy, which is probably acceptable. If the bean is gone after a full refresh, the vote is silently not reflected, and that's better than corrupting another row.

Separately, setOnError and the empty/no-data path only call finishRefresh before disabling load-more. A failed load-more therefore leaves the footer spinning, so both need finishLoadMore too.

Tests should cover three cases. If the list is replaced before the response arrives, no other item's counts change and nothing crashes. If items are inserted before the voted one, the correct item gets the count. After an error during load-more, the loading state ends.